The custom list view screen never loads the object's list views. Because of that, the list picker has nothing to show and the screen has no title for the current list view. The screen should load the list views, and which of them are kept offline, from cache first. The picker should then refresh whenever either of these changes.

FetchListOfListViewsUseCase currently only declares its Response data class, with listViewSpec and availableOfflineItems. The combining logic lives in FetchListOfListViewsInvokeBlock, which is private to its own file, so nothing outside that file can run it. CustomListViewViewModel never asks for list views at all, so its bottom sheet state has no Loaded data. I'll give the use case an operator invoke taking objectType and a FetchStrategy. It returns a cold flow built from the existing block, so callers collect it like any other use case. Reusing the block is better than writing a second combine. To make that possible, the block has to become internal.

The view model injects the use case and its Hilt factory gets the new provider. It collects with CacheFirst. On success it computes the label and id for listViewApiName.value and sets the Loaded state with the object's plural label. A Response.Error, or an exception thrown by the flow, should set the Error state. Tests should use shadows for loadListViews and getCustomNavListViews, and check that the title and picker fill in from the cached specs.